Cover restart lambdas and the other player and thumbnail code still take the old `app.cachekey.MediaItem` type. The player now hands out `com.welvelix.thvideoplayer.model.MediaItemData`. Move these holders onto the player's model type so one media type flows through Cover recomposition without conversion.

`CoverRestart` is a restart lambda for the Cover composable. It holds a `model`, currently typed as `app.cachekey.MediaItem`, and a `ScrollState`. Its constructor takes `changedFlags` but never stores it. The player's `getCurrentMediaInfo()` now returns `MediaItemData`, so callers that build `CoverRestart` from player data would need an adapter. The simplest fix is to retype the field and the constructor parameter, and change the import to `com.welvelix.thvideoplayer.model.MediaItemData`. Constructor arity and field names stay as they are, which means call sites only need the argument type to line up.

The sibling holders need the same retype: `CoverImageRestart`, `ClickableCoverRestart`, the callback tasks and the thumbnail loaders. The Kotlin loaders also read properties, so accessor names must be rechecked against the new type. For example, `title` probably becomes `name`, and an embedded-art check maps to `isAudio`. I still need to look at whatever invokes `CoverRestart` to confirm it passes `MediaItemData`. A compile of the Cover restart path is the main check. A small test could also confirm that the model and state reach the recomposed Cover unchanged.